Java code, including a new Java test of the account records, needs to read and reset the saved second-verification data on `SecondVerifyHelper` through an `instance` field, the same way it reaches `SwitchLoginHelper`. Today the helper has no such field, so Java callers must use `INSTANCE`.

Right now `SecondVerifyHelper` is a Kotlin object. It keeps `verifyBean` in a private var and exposes it through hand-written `setVerifyBean` and `getVerifyBean` functions. `updateFromResponse` builds a `SecondVerifyBean` from `uid`, `uid_enc` and `phone` and stores it through the setter. From Java the only way in is `SecondVerifyHelper.INSTANCE`. I want a `@JvmField val instance = this` so Java can write `SecondVerifyHelper.instance.getVerifyBean()`, matching the field I'm giving the `SwitchLoginHelper` companion. That is more consistent than scattering `@JvmStatic` over the accessors.

I'm also making `verifyBean` a public var. Kotlin then generates `getVerifyBean`/`setVerifyBean` itself, which would clash with the hand-written functions, so I delete those. `updateFromResponse` assigns the property directly. Java callers keep the same method names. Kotlin callers that invoked the functions probably need to switch to property syntax, and I still need to check for them. A test should feed `P00951` with sample data and check that `uidEnc` and `phone` come back through `instance`. It should then feed a non-verification code like `A00000` and check that the data is cleared.